MainActivity still casts the result of every findViewById call explicitly, for the drawer, the navigation view, the search card, the bottom navigation bar and the three drawer-header text views. Modern findViewById is generic, so these casts are redundant noise that lint flags as warnings. Clean them up so the view lookups read simply, without any change to behaviour.

In onCreate, after setContentView and ButterKnife.bind, the activity looks up drawer_layout, nav_view, cv_search and bottom_nav_view with explicit casts to DrawerLayout, NavigationView, CardView and BottomNavigationView. Further down, it takes the first header view from navigationView and looks up header_userName_tv, header_email_tv and header_address_tv with explicit TextView casts. Because findViewById on both Activity and View returns a generic T extends View, the compiler already infers the type from the variable being assigned, so every one of these casts is redundant. I just drop them. The assignment targets keep their declared types, so the inferred type stays the same and so does the runtime behaviour: a wrong id or layout still fails with a ClassCastException at the same point.

I could move these lookups to ButterKnife @BindView, since the activity already binds with it. That would be a bigger change, though. It would touch field declarations and the three header views, which are local variables from the header view and would need their own binding. I am leaving that for later and keeping this as a plain cast cleanup in this one file. No tests are needed beyond checking that the activity still compiles and opens with the drawer header filled in as before.